The row setup in our Compose card screens stores the row measure policy in locals declared with an unclear type name, v.c1_2. That type is hard to read and does not match what the row-policy factory is meant to expose. Every row built this way should hold its policy in a plainly named row-measure-policy type, in this card and in the other UI screens that use the same row setup. The rows must lay out exactly as they do now. The point is to make these repeated layout blocks readable and keep them consistent with the factory's return type.

In this card, every row is built with the same sequence. It calls v.b1_2.a with an arrangement, a vertical alignment, the composer and a flags value, and keeps the result in a local typed v.c1_2. It then reads composer.P and composer.m() and materializes the modifier. There are four such rows here. One uses v.i_2.a with a1.d_2.n and flags 48. The others use SpacedAligned(8), SpacedAligned(12) or SpacedAligned(6) with a1.d_2.m and flags 6. The companion screens repeat the same pattern, including VehicleCostCard, RecordFormContent, TripScreenContent, TaskStatusSection and SyncStatusContent.

I want each of these locals to be a RowMeasurePolicy from androidx.compose.foundation.layout. That type name says what the value is. It is probably also what v.b1_2.a should be returning, so the declared type matches the factory. If the factory's return type has moved off v.c1_2, leaving these declarations alone would stop the files from compiling. It would also leave the code harder to follow either way. I could drop the explicit type and use local inference. But these files spell out every local type, and an explicit name is the readability the task is after. So I declare the type and add the import next to the existing androidx.compose.foundation.layout imports in each file.

The change is limited to declared types. The arguments to v.b1_2.a stay as they are, including the flag values 48, 6 and 0, and so does the rest of each row sequence. Layout behaviour therefore should not move. I still need to look at where each rowPolicy is consumed further down, where the composer sets the measure policy. Whatever receives it has to accept a RowMeasurePolicy; if it is typed against v.c1_2, that site needs updating too. Every file that repeats this row setup has to change together, the unshown ones included, or the build will be half converted.

For verification, the main check is that the whole UI module compiles with no remaining v.c1_2 locals fed from v.b1_2.a. Beyond that, a screenshot or layout test of this card and one of the other screens would confirm that the rows keep their spacing and alignment. That covers the 8, 12 and 6 spacing here and the 10 and 20 spacing elsewhere.